The more-apps adapters and the skip screen look up layouts and view ids through a separate AppResources holder rather than the project's own generated resource class. The ripple adapter also uses an in-project copy of RippleBackground instead of the published ripple library. That leaves two sources of resource ids that can drift apart, and a local library copy to maintain. Resource lookups in these classes should go through the standard generated resources, and the ripple view should come from the library, so the code builds cleanly and stays consistent with the rest of the module.

Right now RippleAdapter inflates d5_applications_adapter through AppResources.Layout and finds every child view (imgAppIcon, centerImage, txtAppName, txtAppDesc, txtInstall, LL_Main, LL_AppTextArea, content) through AppResources.Id. It casts content to com.jallevio.moreapp.library.RippleBackground. CarouselAdapter, FeaturedPagerAdapter, AppListAdapter and SkipView follow the same AppResources pattern. Keeping a second table of ids next to the generated R is the root problem: it has to be kept in step with the XML by hand, and any mismatch only shows up at run time as a null view or the wrong layout.

I am replacing each lookup with its direct R.layout or R.id counterpart rather than regenerating or patching AppResources. R is produced by the build from the actual resources, so a renamed or missing id becomes a compile error instead of a silent null. The layout and id names stay the same, so only the accessor changes. For the ripple, I import com.skyfishjy.library.RippleBackground. The content view in d5_applications_adapter probably also needs to declare that class, so the layout XML still needs a look. Otherwise the cast in RippleViewHolder fails when the view is inflated. The build file probably needs the library dependency as well.

Other names move at the same time, and every caller has to follow. The asset listing call becomes AppUtils.listAssetFiles for the d5/app_grad backgrounds. The loader accessor in SkipView becomes getAppList. AppItem's icon accessors become getImageUrl and getFallbackImageUrl. AppListAdapter's Glide chain uses asBitmap() in place of the unclear f() call. The fallback logic itself stays the same: an empty primary URL still selects the alternate one. Any other classes that still reference AppResources, the old library package, or the old method names need to be found and updated before that class and package can go.

A test should inflate each adapter's holder and the SkipView design and assert that every looked-up view is non-null and of the expected type. In particular, the ripple field should be an instance of the library's RippleBackground. It should also check that the background list built from d5/app_grad is not empty when those assets exist, and that AppListAdapter loads the fallback URL when the primary one is an empty string.